Tapping "PDF" in the preview screen's export sheet does not open the PDF reader for the note. It only passes the note's id to an export helper. The note's notebook name, day and time type are read and then thrown away. Other entry points should behave the same way. With storage access granted, PDF export from the preview screen should open the PDF reader with the note's id, notebook name, day and time type. Without access, the user should see the same storage hint as elsewhere. Sharing should keep sending the note text.

When both storage permissions are held, the PDF branch of `onClick` reads `getNotebook_name`, `getDay` and `getTime_type` from the current note. It discards those values and then calls `ImageLoader.exportPdf(activity, noteUuid)`. Everything the reader screen needs to label the document is fetched and dropped. That is why the preview screen's export does not match what users expect. The grid action handler and the detail action menu have the same pattern, so I am fixing all three together. Each will hand uuid, notebook name, day and time type to the PDF reader launcher.

The rest of this file uses names that are hard to follow. The permission check is `a.j.a.h_2.a(...)`. The runtime request is a chain of casts through `a.p.a.c_2`, `a.p.a.i.h_2` and `a.p.a.i.a_2`, with callbacks assigned to bare fields `c` and `d`. The listener type is `PreviewDiaryActivity$DialogListener`, and it reaches the activity through `this$0`. I could have left those calls alone and changed only the export call. But the other callers will check with `XXPermissions.isGranted` too. Using the same check here keeps one definition of "storage granted". The runtime request becomes `AndPermission.with(...).runtime().permission(...)`, with `onGranted` and `onDenied` set instead of raw fields. The listener becomes `PreviewDiaryActivity.ExportClickListener` with an `outer` reference, and the tip dialog becomes `PermissionHintDialog` using `setHint` and `onContinue`. The hint text "需要读写手机存储权限才能导出pdf。" stays the same.

For sharing, the text built from the note's children goes onto the share dialog. A note with no children still gets an empty string. The dialog field is now `shareTitle`, matching the grid action handler. The share dialog is still created once and reused on the activity. `bindNote` still runs after `show()`, so the dialog exists when it is bound.

Some edge cases need care. The cast of `listener` to `ExportClickListener` still throws for any other listener type, so I need to confirm that `PreviewDiaryActivity` assigns that type and nothing else. In this file, the runtime permission request still starts on both branches, even after the reader has been launched. The change does not alter that ordering, and whether it should happen there is a separate question. `NoOpPermissionListener.INSTANCE` is passed to `onGranted`, so the grant path does nothing extra, and denial goes to `PreviewPermissionDeniedListener`.

Other code has to move with this. `ShareNoteDialog` must expose `shareTitle`. `PreviewDiaryActivity` must define `ExportClickListener` with a public `outer` field. `PreviewStoragePermissionAction` and `PreviewPermissionDeniedListener` take the listener in their constructors, so they probably need their parameter type updated; that still needs a look. `PermissionHintDialog` must offer `setHint` and an `onContinue` hook that accepts the action object. The imports now bring in the `AndPermission` runtime types and the reader launcher.

A test should pin down several behaviours. With both storage permissions granted, tapping PDF launches the reader with the uuid, notebook name, day and time type of the current note. With either permission missing, it shows the hint dialog with the message above and wires the continue action. In both cases the runtime request asks for READ and WRITE external storage, with the denied listener attached. Sharing should set `shareTitle` to the joined child text, or to an empty string when there are no children. Every click should dismiss the sheet.